The built-in filter schema's `resolve()` is hard to read and maintain. Its return type, the realm handle and the query calls have unclear short names such as `k0`, `a0`, `d`, `i` and `a`. The shop fetch is also reached through a nested holder. Nobody can tell at a glance what it queries or returns.

It should read as plain RxJava and Realm code and call the shop service directly, like the sibling schemas. Behaviour must not change: only a stored built-in filter is served locally, and everything else is fetched from the shop.

Today `resolve()` opens a realm through `RealmPersistence.openRealm()` and casts it to an unclear type `a0`. It looks up the filter by id through a chain of one-letter calls. If the filter exists and `getBuiltin()` is true, it wraps a detached copy in a `k0` single. Otherwise it leaves the result null. `closeFinally` closes the realm, and only after that does a null result fall through to `DownloadSources.ShopService.fetchFilter`. The logic is sound, but none of the names say what they are. That makes the method unreadable and ties it to a nesting of the shop service that I am moving away from.

I want to express the same steps in the real APIs. That means `Single` as the return type, `Realm`, `where(...).equalTo("id", id).findFirst()`, `copyFromRealm`, `Single.just`, and `ShopService.fetchFilter`. I am not restructuring anything. The `Closeable` and `closeFinally` shape stays, so the realm is still closed before any network work starts and a close failure does not mask an earlier exception. The odd `isAssignableFrom` guard also stays. I apply the same rewrite to the font, brush-group, theme, material and template schemas so they all depend on one shop service.

Returning `Single.just(realm.copyFromRealm(filter))` as `Single<? extends Downloadable>` needs `Filter` to implement `Downloadable`, so that entity has to change alongside this. Its target folder, unzip, post-download and delete hooks also still need checking.

Tests should pin three cases against a seeded realm. A built-in filter resolves locally without calling the shop. A stored non-built-in filter goes remote. A missing filter goes remote too. In every case the realm ends up closed.